When the company list response can't be parsed, the company picker screen ends up with no "其他（手动填写）" row, so the user can't enter their company by hand. The user also gets no message saying anything went wrong. The manual-entry option should always be available, and a parse failure should tell the user the server is having trouble.

Right now, after the request returns, `CarclassParser.parseCompanyList(result)` is called inside a try block. The null-to-empty-list fallback and the appending of the `other` entry (id -1L, the marker `onItemClick` looks for) both sit inside that same try. If the parser throws, control jumps straight to the catch. The catch only prints the stack trace, so the manual-entry row is never added. `companies` is left holding whatever it had before, and the adapter gets that. The user sees a list with no way to type a company in and no feedback.

I'll make the catch set `companies` to null and show a toast ("服务器开小差了，请耐心等待一会儿"). I'll move the null check and the "其他" row out of the try, so they run on every path before `adapter.setData`. A null parse result and an exception then both end as a list holding just the manual row. A test should feed malformed JSON and check that the adapter gets exactly one item with id -1. It should also check that a good response still ends with the manual row last.